The month-header click handler in TradingDetailAdapter toggles the day list by comparing its visibility against a bare 0 and relies on a comment to say that 0 means visible. It should compare against the named visibility constant, so the toggle reads clearly and doesn't depend on a magic number.

Right now the click listener on tv_date_month reads the nested recyclerView's visibility and compares it to the literal 0. It sets GONE when that matches and VISIBLE otherwise, then calls invalidate. A comment explains that 0 means View.VISIBLE and describes the toggle. The behaviour is correct because View.VISIBLE is 0. But the literal hides the intent, and the other two states, INVISIBLE and GONE, are easy to misread or mistype next to it.

I'll swap the 0 for View.VISIBLE and cut the comment down to describing the toggle. View is already used in this expression for GONE and VISIBLE. Behaviour stays the same: only a visible list is hidden, and an INVISIBLE or GONE list becomes visible. I'm leaving the repeated findViewById calls as they are to keep the edit minimal. A test, if any, should check that one tap hides a visible list and a second tap shows it again.